The static parsing entry points on our VCSEC protobuf message classes, such as NIConfigurationData, wrap every call to the GeneratedMessageLite parse helpers in an explicit cast back to the message's own type. These casts add nothing: they clutter a dozen near-identical methods per class and probably trigger redundant-cast warnings that bury real ones. I want these factory methods to read cleanly and return the parsed message directly, across all the VCSEC message classes, with no change to their signatures, the exceptions they throw, or the objects callers get back.

Right now each of the public static parsing methods on ComTeslaProtocolVcsec$NIConfigurationData forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It passes DEFAULT_INSTANCE along with the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to ComTeslaProtocolVcsec$NIConfigurationData before returning it. The declared return type of each method is already that class, and each one already throws InvalidProtocolBufferException.

The casts are only needed if the helpers hand back something wider than the message type. I expect the protobuf-lite helpers to be generic: the element type is inferred from the default-instance argument and returned as that same type. Since DEFAULT_INSTANCE is statically typed as this class, the inferred return type is this class, and the cast is a no-op at compile time. I still need to confirm the helper signatures in the protobuf-lite version we build against. If any overload is not generic, or takes the instance as a plain GeneratedMessageLite, dropping its cast would break compilation. The compiler will catch that case rather than it failing silently.

I considered leaving the casts and suppressing the warning at class level. That hides the noise, but it keeps misleading code around and would also suppress legitimate warnings elsewhere in these files. I also considered adding a private typed helper per class. That is more code, not less, and duplicates what the generic library method already does. Removing the casts and relying on inference is the smallest change, and it matches how the library intends these helpers to be used.

On edge cases, overload resolution does not change, because the argument lists stay identical. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants each still bind to the same helper overload as before. For the delimited InputStream variants, the helper may return null at end of stream. A cast on null was harmless, and so is returning it directly, so callers relying on that stay correct. Runtime behaviour is otherwise unchanged: the checkcast the compiler inserts for a generic return is equivalent to the explicit one. Exceptions propagate exactly as before. The newBuilder(prototype) method sits between these parsers and I am leaving its body as it is in this class.

The same pattern repeats across the sibling message classes. NIBatchResponse and NISessionRequest have the identical block of parse methods. VehicleInfo has the parse methods plus a newBuilder that casts the result of DEFAULT_INSTANCE.createBuilder to Builder. I will apply the same cleanup consistently there, assuming createBuilder is generic over the builder type in the same way, which still needs a look. Other VCSEC messages probably carry the same boilerplate, so I will sweep them together rather than leave the package half-converted.

For tests, I want a round trip for each overload of at least one representative message. Build an instance, serialise it to bytes, a ByteString, a ByteBuffer and a stream, and parse it back. The result should equal the original and be statically typed as the message class, so the test itself compiles without casts. I also want a delimited round trip that reads two messages and then hits end of stream, checking the null result. Malformed input should still raise InvalidProtocolBufferException, and a pass with a non-empty ExtensionRegistryLite confirms the registry overloads still forward correctly.